The view holder constructors across the launcher's list and store screens use local variables named `viewByIdFindViewById`, `viewByIdFindViewById2` and so on. These names say nothing about which view each one holds, so the constructors are hard to read and easy to get wrong when fields are wired. Each local should be named after the view it looks up. Behaviour must not change.

In StoreListItemViewHolder the constructor looks up four views by id: store_item_icon, store_item_title, store_item_version and store_item_action. Each lookup goes into a numbered local (`viewByIdFindViewById` through `viewByIdFindViewById4`), is passed to `Checks.checkNotNullExpressionValue` with the message "findViewById(...)", and is then cast into the `icon`, `name`, `version` and `status` fields. The numbering is the only thing that ties a local to its field, which makes a mismatch easy to miss. I'll name each local after the field it feeds: `iconView`, `nameView`, `versionView`, `statusView`.

This is a pure rename. The ids, the null-check calls and their message text, the casts and the order of assignments all stay as they are. That means the null-check failure message is unchanged and any view missing from the layout still fails the same way. I'm not moving the lookups into a shared helper. That would be neater, but it would change where a missing view is reported and widen a readability pass into a refactor. The sibling holders (StoreAppViewHolder, AppItemViewHolder, InstalledAppViewHolder, NestedListViewHolder, AddCodeViewHolder, CategoryViewHolder) get the same treatment so the naming is consistent across them. No new test is needed; existing coverage of binding these holders should still pass unchanged.